The feed-selection result listener in the section input dialog calls helpers with unclear short names, such as w_2.a and feedState.l. Nobody can tell what they do or whether they are right. It should call the standard fragment-result and LiveData APIs by their real names so the code reads plainly and is easy to maintain.

SectionResultListener receives the chosen feed. It copies the type and company into editedSection, then pushes a FeedInfo into feedState via an opaque l call and editedSection into sectionState the same way. Last, it calls w_2.a(dialog, "REQUEST_FEED"), which I read as clearing the fragment result listener. The view model now declares these states as MutableLiveData, so l is probably the synchronous setter. I'll use setValue and not postValue: results arrive on the main thread, and the comment requires observers to see sectionState only after editedSection is filled. The cleanup becomes dialog.clearFragmentResultListener("REQUEST_FEED").

The same renaming is happening in ResultListener, PickerScrollListener and SaveSectionJob, and it needs to stay consistent with them. A test should pin down three things. After a result arrives, feedState holds eachPrice equal to price / weight. sectionState is updated after feedState. The "REQUEST_FEED" listener is removed afterward.